The my-orders tests start the MyOrder screen directly with an empty Intent. That skips the path a user actually takes: the main page, the "my" tab, then 我的订单. Breakage along that navigation, or in whatever it hands to MyOrder, goes unnoticed. The tests should reach the screen the way a user does.

Right now MyOrderTest builds MyOrder with start(MyOrder.class, new Intent()), both in the test that lists the hotel order and in commentACompletedOrder. That proves the screen renders from nothing. It says nothing about how the screen is reached from the main page, or whether it works with what that navigation provides. The sibling tests are moving off direct activity starts toward real journeys. Booking goes through the help tab and a merchant, products through a wedding-dress merchant, and bundles through the home grid. My-orders should follow the same pattern.

I'll add a myOrders() helper to OrderTest. It starts MainPageActivity, clicks rb_my and then rel_appointment, and returns next(main, MyOrder.class). That keeps the two call sites one line each and lets other tests reuse the path.

Everything after reaching the screen stays the same, including paging, setCurrentItem(6) and the assertions. This means any failure now also covers the navigation. I should check that the Intent import in MyOrderTest is still needed, and drop it if not.